The history result screen no longer builds against the updated failure page and add-plant view model APIs: the failure page's callback parameters have new names, and the site id is now set as a property. The screen should compile again and behave as before.

Right now, when `ActiveDiagnoseHistoryStore.get(historyId)` returns null, the fragment calls `ActiveDiagnoseFailurePage` with `onError` and `onBackClick`, and both point to `closeHistoryResult`. The page's callbacks are now named `onBack` and `onRetry`, so those named arguments no longer resolve. The fix is to rename the arguments. Both still point to `closeHistoryResult`, so a retry on a history entry that is missing still just closes the screen, as it does now. I am not adding a real retry path here.

In `onActivityResult`, the code calls `addPlantViewModel.setSiteId(siteId)`. The view model now exposes `siteId` as a Kotlin property, so I assign it directly. This matches the same move to property syntax in `CustomHomeFragment` for `mOnClickView` and `sourceFrom`. The request code check, the null check on data and the call to `createPreparedPlant` stay as they are. A test should check that a missing payload shows the failure page, and that both callbacks close the screen. It should also check that an OK result for request 41 sets `siteId` before `createPreparedPlant` runs.